The parser preparer, the beautifier rules and the colouring all need to ask a token simple questions: is it inside a single-quote literal, a double-quoted name, a [ ] concatenation, a no-format region, a block comment or a line comment? Is it the statement delimiter, or should it keep its indent? Today the token's role object only answers in generic terms (main, table, where and order statuses; first and third flags), so every caller has to know which slot means what. Callers should be able to ask by meaning instead, without the underlying state changing.

The role token today stores its state as a set of generic TokenStatus fields (main, table, group, join, where, order, limit, alias) with start, end, reset and active helpers, plus four booleans called firstFlag, secondFlag, thirdFlag and fourthFlag. Nothing in those names says what they mean. From how the preparer uses them, main holds the single-quote literal, table the double-quoted name, group the [ ] concatenation, join the no-format region, where the block comment, order the line comment, limit the token group and alias the column alias. firstFlag marks the statement delimiter and thirdFlag means keep the indent.

The need comes from the consumers. The new TokenProps already asks roleToken for isComment, isDelimiter and isSkippable, and the rules and colour code want similar answers. I could spread the mapping across every caller, but then the knowledge that "where" means "block comment" would sit in many places. I would rather keep it once, here, with a comment block that records the mapping.

I keep the storage as it is and add a vocabulary layer on top, instead of renaming the status fields. The generic start, end and active helpers are probably used by code that works with statuses as such, so renaming them would spread far. The two booleans are different: their names carry no meaning at all, so I rename them to delimiter and keepIndent, along with their getters and setters. Each setter still calls debug.trace. The marks mostly delegate to the existing helpers. Two small static helpers cover what those helpers lack: ended turns START or START_AND_END into START_AND_END and anything else into END, and body keeps START but otherwise sets INSIDE. That way a token that both opens a region and continues it does not lose its start.

There are some edge cases to get right. isNoFormatStart, and so isCode, must be false while any region holds the token. It checks isAnyClauseActive together with join and table, because table is the double-quote slot and must count as a literal here. markCommentBody tests the open block comment first and only then the open line comment, so a token that somehow has both open ends the block comment. isSkippable lets through the first token of a comment (isStatementStart) so that rules can still place it, but not the rest. isPunctuation means exactly one character that is not a letter or digit. isQuoted only checks whether the text contains a double quote. clearDoubleQuote sets the status to OUTSIDE directly, since no reset helper exists for table.

Everything that calls isFirstFlag, setFirstFlag, isThirdFlag or setThirdFlag has to move to the new names. The statement role's methods are being renamed in the same pass, so their callers need the same treatment. The new methods also lean on the token itself: isFirstToken, isEndOfList, getText and state.isInsideCase. I still need to check that Token exposes the first two, and that the state field refers to the new TokenState.

Tests should pin down the ended and body transitions: START followed by an end gives START_AND_END, and a body mark on START stays START. They should check that isNoFormatStart is false inside each kind of region, including a double-quoted name. They should check that markCommentBody closes whichever comment is open, that isSkippable is false on a comment's first token and true after it, and that setAlias(false) clears a previously set alias.